The connection helper and the remote-error class carry leftover clutter: locals declared as null and then assigned once, a byte-array variable named after a bulletin image that has nothing to do with these requests, and an error-message string in the malformed-URL handler that is built but never used. This dead and misleading code should go, so the request methods read plainly, with no change in behaviour.

Both request methods in AgenteConexion declare bytesImagenBoletin as null at the top. The raw-bytes method assigns it from baos.toByteArray() only so it can return it. The XML method never uses it. The XML method also declares resp as null and assigns it on the next line. The MalformedURLException handler builds a traza string and then throws EldeVanException with "Url mal formada." and the original exception, so traza is never read. I will return baos.toByteArray() directly, declare resp where it is built, and drop the unused variables. The exception messages, the ISO8859_1 decoding and the debug log stay as they are. I do the same tidy-up in ErrorRemoto's constructor and toXML, where baos and objDocument are declared separately from their first assignment.

This is pure cleanup, so no edge cases move. The one thing to confirm is that traza is not referenced anywhere else in that catch block before I delete it. Existing tests are enough, or a quick check that the raw method still returns the full body and that a bad URL still raises EldeVanException with the same message and cause.